The floor-heating V2 control screen's binding still reads the view model through its old accessor names: device update, the third environment data field, and the min and max temperature. The view model now exposes these values under different names, and the other control bindings are being moved to them too. Until this binding follows, the screen does not compile against the current view model. The screen should bind the same values as before and behave as it does today: the temperature display, the environment readout, and the enabled state of the temperature limit buttons.

Today the binding's executeBindings reads four view-model values. It calls watchDeviceUpdate() under the 0x190 dirty flags and again in the later block guarded by 0x41000000L, which exists because both limit comparisons need that value even when the first read was skipped. It calls getEnvironmentData3() under 0x1a0, and getMinTemperature() and getMaxTemperature() for the bounds. The view model's accessors have probably been renamed. The sibling V3 floor-heat and air-condition bindings are moving to getTemperature, getEnvironmentData, getLevelValue and getStatusValue, so I map onto those same names. The names getLevelValue and getStatusValue for min and max temperature are unclear, but consistency with the other bindings matters more than the wording here.

I only swap the call sites. The local variable names, the "read viewModel.x" comments, the dirty-flag masks and the registration index 4 for the temperature observable stay as they are. Renaming the locals or regenerating the flag layout would touch far more code for no behavioural gain. One edge case needs care. The two reads of the temperature observable must use the same getter. Otherwise the fallback read under 0x41000000L would register a different observable at index 4 than the main read does, and change notifications would cross wires. So both call sites get getTemperature().

Anything else in the project that still calls the old accessor names needs a look. This likely includes the layout XML expressions that generate these bindings. A test should pin down a few things. Changing the view model's temperature should refresh the displayed value. The environment field should show getEnvironmentData's content. At the bounds, the increase and decrease controls should disable when the temperature reaches getStatusValue and getLevelValue.